The toMap method in PersonDto, like several other DTOs in the project, is cluttered with casts that do nothing: the numeric excess and liability figures are cast to double even though they appear to be doubles already. This adds noise and redundant-cast warnings. The goal is to drop the no-op casts so the serialisation reads cleanly. The map output must stay exactly the same, with every value still a Double so that read-back keeps working.

Right now toMap always writes liabilityLimit, excessPercentage, excessFee and the clinic, home and video percentage and fee pairs, even when they are zero, each behind an explicit (double) cast. packageType is different. The comment next to it says it is widened to double because the map constructor reads it back as a Double and rounds, so that cast does real work and has to stay. The casts on the other figures only matter if those fields are something other than double. Before I remove them I need to check the field declarations. If any of them is an int or a float, dropping the cast would box it as an Integer or Float, and reading it back as a Double would then fail. If they are all double, autoboxing yields a Double either way, so the map keeps the same keys, values and types.

The same cleanup applies to the other DTOs. There are redundant String and enum casts on map entry keys that are already typed, the fee and commission figures in InsuranceCommissionsDto.toMap, and the (Object) detours in ProfileDto's map constructor. I'll do these together so the pattern stays consistent. A round-trip test should build a PersonDto with non-zero values and zero values, call toMap, and check that each numeric entry is a Double with the expected value. It should then rebuild the object from that map and confirm the fields match, with packageType still rounding correctly.